The login accept-terms screen crashes if the terms-and-privacy response arrives after the fragment's view has been destroyed, for example when the user leaves the screen while the request is still running. Late responses should be ignored quietly instead of taking the app down.

In the success branch of the terms request callback in LoginAcceptTermFragment, when termAndPrivacy is non-null, the code does view!! and then findViewById for tvLoginAcceptTermDetail. The callback can arrive after the fragment's view has been torn down. In that case view is null and the !! throws. The existing comment already admits this. After that, progressDialog?.dismiss() still has to run, and today the crash stops it from ever being reached.

I'll use a safe call on view and on the looked-up TextView so the text assignment is simply skipped when either is missing, and I'll update the comment to match. Cancelling the call in onDestroyView would be a cleaner lifecycle fix, but it touches more code. A test should deliver a successful response with termAndPrivacy set after the view is destroyed and check that nothing throws and the dialog is still dismissed.